DispatchOnceLiveData still depends on the old g2 package for its lifecycle owner, observer and base observable types. Callers that hold AndroidX lifecycle owners and observers cannot pass them to its observe method. It should work with the standard AndroidX lifecycle types and the project's own observable base.

Right now DispatchOnceLiveData extends g2.BooleanObservable, and its observe override takes a g2.LifecycleOwner and a g2.ValueObserver. It checks both for null through Intrinsics, then wraps the observer in an ObserverAdapter with tag 3 and this instance before delegating to super.observe. The type is meant to deliver a value once, and it probably uses the AtomicBoolean for that, but it is tied to a parallel set of lifecycle types. So anything written against androidx.lifecycle cannot subscribe to it without an adapter. I am switching the imports to androidx.lifecycle.LifecycleOwner, androidx.lifecycle.Observer and app.observable.BooleanObservable, and leaving the body as it is. The stale "g2.BooleanObservable" override comment stays for now.

Keeping the g2 types and adding a bridge would only add another layer. This only compiles if app.observable.BooleanObservable declares observe with the AndroidX signature. ObserverAdapter must also accept an androidx Observer, and callers passing g2 observers need updating. All three still need checking. A test should confirm that an AndroidX observer registered against a lifecycle owner gets exactly one dispatch per posted value.